The invite-link bottom sheet in the member list shows the meeting's regular password, but the invitation text it copies carries the anonymous passcode. Users can see one code on screen and paste another. The sheet should show the same anonymous passcode that goes into the copied invite. The dialog also has to keep building and tracking its copy event now that the member-parameter helpers and the member model's API are being reorganised.

Today `bindViews` reads `basicInfo.password` from `viewModel.memberListState.value` once and puts it in the password field. The copy action goes through the model, and that path builds the invite from `anonymousPwd` in every case. So the sheet and the clipboard can disagree. I'll read `basicInfo.anonymousPwd` instead, so the displayed code should match what users share. I'm keeping the one-time read at bind. The comment already says a later state change isn't reflected while the sheet is open, and fixing that is out of scope here.

The tracking call currently spreads `MeetingParamsUtil.buildMemberModelParams(viewModel)`. The utils package is moving to top-level extension functions: the fragment now calls `buildMemberFragmentParams()` on itself, and the activity helper is an extension too. So I'll call `viewModel.buildMemberModelParams()` and import that function instead of `MeetingParamsUtil`. `MeetingMemberModel` is becoming public with a public `memberListState`, which makes the direct property read valid from this dialog. The event name, the `from_page` pair, the copy-then-track order and `dismiss()` all stay the same.

A test should check that the password view shows `basicInfo.anonymousPwd` and not `password`. It should also check that the tracked event carries the model params plus `from_page` = "meeting_member_list".